The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library version we are moving to. LxyxAdapter, a country-level list with an inner school list, uses the old view holder package, a nullable item in convert and the old context field. It should build and behave as before: tapping a school in a country still opens the international school sample screen with both SCHOOL_ID and the tapped school's NC_SCHOOL_ID.

LxyxAdapter imports BaseViewHolder from com.chad.library.adapter.base and overrides convert with a nullable CountrySchool. Inside its inner-adapter child-click listener, it builds the Intent with mContext and calls mContext.startActivity. In the new library version the holder lives in the viewholder subpackage. convert takes a non-null item, so the nullable override no longer matches. mContext is replaced by the adapter's context property. I change these three things here, and I make the same substitutions in the other adapters moving with it. I leave the body's school?.school fallback to an empty list alone. With a non-null parameter the safe call is redundant but harmless, and trimming it is not the point here.

One thing needs care. In the new version, child clicks fire only for view ids registered with addChildClickViewIds; the old per-bind holder.addOnClickListener is gone. AboardSchoolCostAdapter, which is probably the inner adapter built here, now registers R.id.textView1 in its init block. Without that, the setOnItemChildClickListener here would silently never fire. Also, position is the inner adapter's index, so adapter.getItem(position)?.id must read from that inner list. I should still check how getItem behaves in the new version and whether the ?. is still needed. Other callers that relied on removed APIs need a look as well. A test should tap a school name in an inner list and assert that the launched intent carries the current schoolId as SCHOOL_ID and the tapped school's id as NC_SCHOOL_ID.